Several job test classes each keep a private "wait until condition holds" helper, and the copies disagree: the timeouts differ, and one of them never fails when time runs out. Waiting in tests should behave the same everywhere and always fail loudly on timeout, so that slow steps do not slip through unnoticed.

DictionaryJobsTest has its own until: up to 400 passes of settle(50), checking the condition before each pass, then assertTrue("timed out", ...) on one final evaluation. LearningJobsTest's copy loops 200 times and calls fail. TranslateJobsTest's copy loops 100 times with settle(100) and simply returns when time is up, so a condition that never holds lets the test go on quietly. I am moving one version into TestSupport with 400 passes of settle(50), which is the 20 s already stated in DictionaryJobsTest's doc comment. It returns as soon as the condition is true and calls fail("timed out") otherwise. Its condition is evaluated exactly once per pass and never again after the loop. That matters when the condition clicks something as a side effect, and the old assertTrue re-check would have run it one more time.

In this class I remove the private helper and its BooleanSupplier import and statically import TestSupport.until, leaving the call sites as they are. In LearningJobsTest the limit goes from 10 s to 20 s. TranslateJobsTest now fails on timeout where it used to continue, so its callers probably need a look. StoreAndAboutJobsTest's fixed settle(1000) followed by an assert can become a wait on the language code. A test should pin down that a condition which never holds ends in a "timed out" failure.